On the girl selection screen, the static string that holds the heading text is named `selectedName`. That name suggests it holds whichever girl is currently focused, but it actually holds the localized `SELECT_GIRL_TITLE` text. This misleads anyone reading or changing the code, so the name should say what the field really holds.

MainCanvas sets `GirlSelectScreen.selectedName` from `texts.getText("SELECT_GIRL_TITLE")`, right beside the `girlNames` entries. GirlSelectScreen uses that string only as the heading. It measures its width to size `panelRect[2]`, capping it at `getWidth2() - 10` when the text is too wide. It then draws the string centered in the panel after `drawTopBar`. Nothing ties it to `selectedIndex`, so the name is simply wrong. It also sits next to `selectedIndex` and `girlNames`, which makes it easy to assume it changes when the focused girl changes.

I'll rename the field to `title` and leave its behavior alone. That means updating the declaration, both width checks, the `drawString` call, and the assignment in MainCanvas, and changing the "selected name panel" comment to "title panel". The field is public static, so I should probably search the project for any other users before renaming it. The compiler will catch any I miss. There is no runtime change to test, beyond checking that the heading still shows the localized title.